Several Android UI classes, among them the duration keypad view, refer to the Kotlin runtime helpers and RxJava through short, unclear package and method names, such as a null-check helper called as `a`, `b` or `d`, and a subject type whose factory is `c()`. These do not match the public APIs of the libraries the project depends on. That makes the code hard to read and review, and ties it to names nobody can look up. The wanted outcome is that these classes use the libraries' real public names, with the same behaviour and the same check messages.

Today the keypad view builds a grid of buttons for 1 to 9, then delete, 0 and set. It pushes each press into a subject field called `events` and exposes that through `asObservable()` as `keyEvents`. Along the way it makes a series of null checks through an `Intrinsics` class imported from `j.f0.d`: `d` on the `root` parameter, `a` on each `getContext()` and `getString` result and on the time view, and `b` on the formatted time string in `showMinutes`. The subject type is `c_2` from `o.y`, created with `c_2.c()`, and `Observable` comes from a package named `o`. None of these names says what it does, so a reader has to guess. The calling pattern is clear enough, though: one parameter check, several expression-value checks, one format-result check, and a publish subject.

The need is to point the class at the real libraries. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`, and RxJava 1 provides `rx.Observable` and `rx.subjects.PublishSubject` with `create()` and `asObservable()`. I map `d` to the parameter check, `a` to the expression-value check and `b` to the not-null expression check. The other classes that change alongside this one, the opponent search presenter, the uninitialized tracker and the manage-player view holder, follow the same mapping. That keeps the naming consistent across the codebase. Every message string stays exactly as it is, including "root.context" and "java.lang.String.format(format, *args)".

One option the code itself suggests is to keep the short names and add a small shim class that forwards to the real APIs. I reject it because it keeps the unclear names and adds a layer of indirection with no benefit. Another option is to replace the Intrinsics calls with plain Java null checks such as `Objects.requireNonNull`. That would change the exception types and messages, though, and it goes beyond renaming. Calling the runtime methods directly keeps behaviour as close as possible to the current code.

There are a few edge cases. The static `getEvents` accessor returns a raw subject type so that `DigitClickListener`, a separate class, can emit on the private field. Its return type changes to a raw `PublishSubject`, so `DigitClickListener` probably needs its own imports and calls brought in line; I still need to check it. I am leaving the raw type as it is rather than adding generics, to keep the scope tight. Both `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` must exist in whichever Kotlin stdlib version the build pins, and that needs a look. The anonymous delete, zero and set listeners presumably call `onNext` on `events`, which keeps working once the field type is `PublishSubject`.

Beyond this file, the other callers of the short names need the same treatment. That includes the rxbinding and rxrelay uses in the search presenter, the Timber logging in the tracker and `RxTextView.textChanges` in the player form. Any remaining references to the `j.`, `o.` and `f.g.` packages should be searched out. Otherwise the build ends up mixing two names for one library.

A test should pin down behaviour, not names. It should build the keypad on a test root, click each digit button, delete, zero and set, and assert the exact `TimeEvent` sequence observed on `keyEvents`. It should check that `showMinutes` writes the time as "%02d:%02d", hours then minutes, for example 125 giving "02:05". It should also confirm that passing a null root is still rejected with the "root" parameter name in the message.